On screens with a fractional display density such as 1.5, the playlist card's margins and bottom padding come out too small. At density 1.5, 16dp margins render as 16px instead of 24px, so the card looks cramped and inconsistent with other devices. The spacing should scale correctly with the real density.

In PlaylistFragment the display density is cast to int before it is used. Every dp value is then multiplied by that truncated integer. At density 1.5 the factor becomes 1, so the 16dp side and top margins, the -32dp bottom margin and the 32dp bottom padding all lose a third of their size. The cause is the early cast. The fix is to keep density as a float, multiply first, and cast each product to int. The same truncation pattern appears elsewhere, in the widget sizing, the card adapter and the list item height, and those need the same treatment so spacing is consistent across the app.

The negative bottom margin still has to match the padding exactly. Both go through the same multiply-then-cast, so at 1.5 they come out as -48 and 48 and still cancel. The conditional zero top margin when localeId is 1 stays the same. A test should check that at density 1.5 the margins are 24px and the padding is 48px, and that at integer densities the results are unchanged.